Step 3 of meter installation breaks when a customer's name or address contains a space, for example "Jane Doe" or "Kilimani Road 12". The customer-creation request built from the typed form values becomes an invalid URL, so the meter server never answers properly and the install cannot go ahead. Typed values with spaces or other special characters should go through intact so these customers can be registered.

The VerifyMeter service builds the CreateCust URL by appending Installnew's static values straight after each query key: name, natid, tele, addr and mit. The installer types these freely, so a space in a name or address produces a malformed URL, and characters like '&' or '=' would also break the query apart. The Email parameter is a fixed literal and needs nothing. I plan to run each user-typed value through URLEncoder.encode with UTF-8 before appending it. That keeps the existing StringBuilder approach and the getPublicTimeline call as they are, and it is the smallest fix that covers every reserved character, not only spaces. URLEncoder turns a space into '+', which form-style query parsing on the server reads back as a space.

encode(String, String) declares UnsupportedEncodingException. The class already imports that type, and the existing try only catches JSONException, so I'll widen it to a multi-catch. UTF-8 is always available, so that branch is not really expected to run. A null field would now throw a NullPointerException instead of appending "null", so the form probably needs a look to confirm every field is required. A test should drive the install with "Jane Doe" and "Kilimani Road 12". It should then assert that the meter server gets those values decoded correctly and that the receipt step opens.